In the fans list, a recycled row for a user with no photo still shows the previous user's picture. The earlier image stays because nothing resets it. Such rows should show the default user head, so nobody appears with another person's face.

Right now FanskListAdapter's bind only starts a Glide load when item.getImg() is non-empty. With a null or empty URL it does nothing to ivUserPhoto, so a recycled holder keeps whatever bitmap it last showed. Worse, a request still in flight from the earlier bind could finish later and paint the old user's photo. Skipping the load is fine. Leaving the view untouched is the bug.

In the empty branch I'll clear Glide on ivUserPhoto first, which cancels any pending request. Then I set R.mipmap.icon_user_head directly. I'm not loading a null model, because the placeholder is the same resource and setting it by hand is simpler. The block, attention, info and video list adapters share this pattern and get the same else branch. The info and video lists fall back to the them_color placeholder. A test should bind a row that has an image URL, rebind it to a record without one, and check two things: no Glide request remains on the view, and the drawable comes from icon_user_head.